The photo/video post request and its error listener are typed against a host class, ClickTargetA, whose name says nothing about its role. That class is really the compose screen that AddPhotoActivity hosts. The request should take that compose fragment as its host, so the type names across the post flow match what the code does and readers can follow where the post parameters come from.

PhotoPostRequest keeps a final host field of type ClickTargetA and builds its POST parameters from that host when the request runs. It always sends accessMode as 0. It reads itemType, itemShowInStream, comment and the other values from the host at build time, so edits made after construction are still sent. PhotoPostErrorListener holds the same kind of host. AddPhotoActivity casts contentFragment to that type for its media actions. The problem is only the name. The class is the compose fragment, so I am retyping the host as ComposeFragment in the request's field, its constructor and the local variable in the parameter builder, and I am updating the header comment to match. I am keeping the parameter and local name clickTargetA so this stays a type change only, with no renames spread through the body.

ComposeFragment must expose the same fields the builder reads, including itemType, itemShowInStream and comment, with the same types. Otherwise this will not compile. The error listener, the activity casts and every other caller that passes a host must move to the new type together. The other files still need checking for leftover ClickTargetA references. A test should check that the built parameter map still contains accessMode "0" and reflects host values set after the request is constructed.